Several package-level methods in WorkMeneger take a String parameter with a generic name, `value` or `val`. In some of them it is a user uid, in others an IP address, a status code, a display name, a group name, a chat room id or a stored message id. Anyone reading the code or calling these methods has to open each body to learn what to pass. The Javadoc on a couple of them even has to explain what `value` means. The wanted outcome is that each parameter's name says what it holds and the comments match those names, with no change in behaviour.

Right now a group of methods in WorkMeneger all take an anonymous String. setRosterItemIP(uid, value) stores value as the user's IP, and changeDisplayNameForUser(uid, value) passes it on as an alias. setStatusToUser(uid, value) treats it as a numeric status code. addNewGroup(value) builds a Group from it, and delIpForUDP(val) deletes an IP address by string. setAllMsgForUserAsRead(value) marks messages for a user uid as read. sendLeaveRoomMsg(value) looks up a user record by it, treats that record's uid row as the room's members, and passes value on as the chat room id. sendOfflineMessage(destUid, value) fetches a stored message by id. The name tells a caller nothing in any of these cases. Some of the comments lean on it too: the Javadoc of sendOfflineMessage begins "value is the id of a stored message", and setStatusToUser has an inline note that "value must be numeric".

The cause is naming, not logic. I want each parameter named after what the body does with it. That gives ip for the IP setter and the delete, name for the display name, and status for the status code. It gives groupName for the group, uid for marking messages read, chatRoomId for the leave-room sender, and messageId for the offline resend. A few sibling methods already follow this style, such as setNewNotReadMsgToZero(String uid) and sendOfflineMessage(String destUid, ...), so the new names fit the file.

I could add Javadoc to each method and keep `value`, but then the meaning stays out of sight at the call site and in the method signature. Renaming the parameters is cheaper and shows up in IDE hints. Parameter names are not part of a Java method's signature, so callers elsewhere compile as before and need no edits. The methods are package-private and only their parameter names change, so dispatch through reflection or an interface is not affected either.

I have to rename every use inside each body, not just the declaration. setStatusToUser has three uses: convertNumStatusToText, Integer.valueOf, and the equals("0") check. sendLeaveRoomMsg uses the id both for the user lookup and in the MessChatRoomLeave constructor. sendOfflineMessage uses it for the message lookup and again when it forwards to the four-argument overload. A missed use would either fail to compile or, worse, bind to a field or another local with the same name, so I will check there is no field named `status`, `name` or `ip` that a missed rename could silently pick up. I will also update the comments so they say "status must be numeric" and "messageId is the id of a stored message".

I am deliberately leaving behaviour alone. That includes the Integer.valueOf throwing after the last message has already been changed in memory, which the comment still describes. It also covers the cast of the last history entry to Message and the misspelled markMessagesFroUserAsRead repository methods. Fixing any of those belongs in its own change, so this rename stays easy to review.

Tests should show that nothing moved. setStatusToUser with "0" should still clear the status message and set mode 0. sendOfflineMessage should still resend the stored text under the same id. sendLeaveRoomMsg should still send one leave message per uid in the room's row, carrying the room id. delIpForUDP and setRosterItemIP should still pass the exact string through to the repositories. Existing tests around these paths, if there are any, should pass unchanged.